IdBasedSingletonScopeProvider offers two entry points, getProvider and getLazy, for the same thing: handing back a deferred, id-keyed singleton lookup. Callers have to pick the right one for the declared type, and the injection code across the app mixes both styles. We want one uniform way to obtain these lookups, so injection code reads consistently and matches how IdBasedLazy is already used.

In VideoCacheAnalyticsPeriodicReporter, both the InjectorLike constructor and the singleton-creation path fetch performanceTrackingProvider with getProvider(injector, 2374) and mobileConfig with getLazy(injector, 678). The split is only about the declared field type, Provider<VideoPerformanceTracking> versus Lazy<MobileConfigFactory>. The ids are binding keys, so 2374 and 678 must stay exactly as they are. Only the method name changes. The other option would be to keep both names and add an alias, but that keeps the inconsistency this work is meant to remove. Switching every call site to create matches IdBasedLazy.create, which is already used next to these calls. IdBasedProvider gets the same rename.

For this to compile, create on IdBasedSingletonScopeProvider has to return something usable as both Provider and Lazy, probably through a generic return type. I still need to check that before relying on it. Every other getProvider and getLazy caller has to move too, or the old methods have to stay until they do. A test should confirm the reporter still resolves the same tracking and config instances, and that Lazy fetches are still deferred until first get.